The saved-account dropdown under the login account field is built on an adapter and a row-click listener whose names suggest a payment-type picker. Anyone reading LoginByAccountFragment would assume the account popup reuses payment UI. Nothing is broken, but the names mislead future maintenance. The adapter and listener should be renamed to match what they actually do, which is list saved UserSession accounts. Behaviour of the popup must stay exactly as it is now.

Today LoginByAccountFragment implements PayTypeListener and creates a PaySelectAdapter over the saved accounts for the popup it inflates from "cw_account_list". The adapter holds a List<UserSession> and forwards row clicks to the listener's onSelected(UserSession). The listener's own doc comment already describes it as the saved-account list under the login field. So the "Pay" naming is just wrong for what these types do. It is unclear why they were named that way. I'm renaming the types rather than adding a comment or wrapping them. A comment would leave every reader tripping over the names, and a new pair of types would just duplicate the code. I'll rename them to AccountListAdapter and AccountListListener, moving their files to match.

In this fragment, the change touches the two imports, the implements clause, the accountAdapter field type, and the constructor call when the popup is built. The adapter's constructor signature and the interface methods keep their shapes, so onSelected and any other callbacks in the fragment compile unchanged. Other parts of the project may still reference the old names, such as other fragments, layouts, or proguard keep rules that list class names. Those still need a search, because a missed reference there breaks the build or, with keep rules, breaks things at runtime. No new behaviour needs tests. A manual check that the dropdown still opens and that picking a row still fills the account field is enough.